ServerTypeAdapter's click listener is typed against the unclear convenientbanner `c.b_2` interface and calls its method `a`. The adapters and banner code should use the library's real public click-listener type and callback name, so the app compiles against the published library and stays readable.

Right now ServerTypeAdapter keeps a `com.bigkoo.convenientbanner.c.b_2` field. `setOnItemClickListener` takes that type, and `notifyItemClick` forwards the position through `clickListener.a(position)`. The names `c.b_2` and `a` are unclear and don't match the library's documented API, which is `listener.OnItemClickListener` with `onItemClick(int)`. The sibling adapters, the banner setup code and StoreFragmentBannerListener are all moving to those names. If this adapter stays on `b_2`, callers can't pass it the same listener type they now pass to the others. I'll swap both the field and the setter parameter type to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and call `onItemClick(position)`.

The behaviour doesn't change. ServerTypeAdapter still has no null check, unlike StoreListAdapter and ServerTypeAdapter2, and its doc says the listener must be set before any click. I'm leaving that alone because this is only a rename.

Anything that implements or passes `b_2` into this adapter probably needs the same update, and I still need to look at those call sites. A test should check that a row click delivers the right position to `onItemClick`.